The package implementation for the network description language metamodel has the namespace URI written out as a string literal in several places, and its classifier and feature IDs appear as bare numbers like 0, 1 and 15. The factory, the switch class and the semantic sequencer do the same with their classifier-ID cases. If the metamodel is regenerated or reordered, these copies can silently fall out of step, and the code returns or casts to the wrong type. All of these places should refer to the package interface's named values, so that they always agree.

Right now NetworkDescriptionLanguagePackageImpl states the namespace URI as a literal seven times: in the private constructor's super call, in init() for the registry lookup, the instanceof check, the get and the final put, in setNsURI inside initializePackageContents, and in createResource. The package name and prefix are also literals passed to setName and setNsPrefix. The comment on the constructor already warns that the constructor URI, the registry key in init() and the URI set in initializePackageContents must be equal, or URI lookups will miss the package. That is true as long as the copies match, but nothing holds them together except care.

createPackageContents has the same weakness. Every createEClass call takes a raw integer from 0 to 19, and every createEAttribute or createEReference call takes a raw feature index. Several of these numbers need a comment to explain them. IntParam's value uses 1 because slot 0 is the name inherited from NumericParam, and OutputNeuron's output is 10 because of the ten features it inherits from Neuron. These numbers have to match the classifier IDs that the factory's create switch, NetworkDescriptionLanguageSwitch.doSwitch and the semantic sequencer's dispatch all switch on. The factory and the sequencer each carry a comment saying so. If IDs shift, the factory hands back the wrong type and the sequencer throws ClassCastException.

The package interface NetworkDescriptionLanguagePackage should already define eNS_URI, eNAME and eNS_PREFIX, plus a constant per classifier and per feature: NETWORK, NETWORK__NAME, INT_PARAM__VALUE, OUTPUT_NEURON__OUTPUT and so on. The Impl implements that interface, so it can use them unqualified. I still need to confirm that every constant I use exists and carries the value the literal has today. If any differs, the move changes behaviour rather than just naming it. I am not adding new constants or moving ID assignment elsewhere. The interface constants are the single source that EMF-style code expects, and every other file can point at them.

The edits are mechanical. Each URI literal becomes eNS_URI, the name and prefix become eNAME and eNS_PREFIX, and each numeric ID becomes its named constant. The inherited-slot comments stay, since they still explain why INT_PARAM__VALUE or OUTPUT_NEURON__OUTPUT is not zero. The warning comments in the factory and the sequencer stop being needed once their cases are named, so I drop them there. The constructor comment stays, because it explains why the URI must be the same in each place.

The same treatment goes beyond this file. NetworkDescriptionLanguageFactoryImpl.init() looks up its factory by the URI literal, so it should use NetworkDescriptionLanguagePackage.eNS_URI. Its create switch, the Switch class's doSwitch cases and the sequencer's cases should all use qualified classifier constants. Java switch labels need compile-time constants. The interface fields are static final ints with constant initialisers, so they should qualify, but I will check that. I should also look for any other place that hard-codes these IDs or the URI.

A test should pin the wiring down. After init(), EPackage.Registry.INSTANCE.getEPackage on the URI should return the same instance as eINSTANCE. Its getNsURI, getName and getNsPrefix should equal the interface constants. For each EClass, getClassifierID() should equal its named constant, and factory.create(eClass) should return an instance of the matching interface. Checking OutputNeuron's output feature ID against OUTPUT_NEURON__OUTPUT covers the inherited-offset case. Running the serializer on a small model would show the sequencer dispatch still casts correctly.